The crash sync coroutine still calls CrashTracker's stats-storing and response-handling helpers by names that no longer match the tracker's tidied, crash-specific API. It should call the current helpers so crash sync builds and behaves exactly as it does today.

Today crashSyncCoroutine calls storeCrashStats(profile, isUserRegistered). A null result skips sending. Otherwise, when auto is set or timed is false, it logs, sends using crashCount as the single row id, and hands the response to processSyncResponse(response, rowIds). CrashTracker is being cleaned up around this. Its unclear g_2.b mutexes become plain Mutex instances, and ZennonixUtils calls become context extensions. Members that extension files need, such as getLastCrashSyncTime, exceptionretrylimit and buildEncodedBody, become internal. The reset helpers now read getLastCrashSyncTime and getLastNonFatalSyncTime.

In that scheme the crash path's helpers are probably named storeCrashStatsAsync and processCrashResponse, so this file has to follow. I would rather rename the calls than keep forwarding aliases under the old names, which would leave two spellings of the same API. The flow stays the same: the null check, the auto || !timed gate and the rowIds list are unchanged. The leading comment still says storeCrashStats, so it should be updated to match. I also need to check whether the non-fatal path or other callers still use the old names. A test should pin three things: a null from the stats call sends nothing; auto false with timed true skips the sync; and the response reaches processCrashResponse with the crashCount row id.